The holder types in the androidx.lifecycle package are named w0_2, h0_2 and d0_2. These names say nothing about what the classes do, and they make MultiTypeHelper, TaskRunner, Meta and their tests hard to read. Readers have to track down each class to learn that one wraps a single value and another carries three. I want these types to have names that describe their role across every file that uses them, including constructors, casts, fields and test code. Behaviour must not change.

MultiTypeHelper has two constructors that take these holders. One takes a w0_2 and sets kind 9; the other takes an h0_2 keyboard owner and sets kind 19. In dispatch case 23, secondary is cast to w0_2 and its Y field is used as a ConcurrentLinkedQueue of SentConfiguration entries. onMethodCall casts secondary to h0_2 and reads Y as a KeyboardManager. When that is null, it replies with the pressed-keys map held in primary. Elsewhere the same types show up as a one-slot holder (h0_2.Y), a three-slot holder (w0_2.Y, Z and c0) and an observer (d0_2). The names describe none of this.

I am renaming the types themselves, not wrapping them or adding aliases. Aliases would leave two names for one concept, and every use of the old names would still need to be found. Based on how the fields are used, h0_2 becomes ValueHolder, w0_2 becomes ValueTriple and d0_2 becomes ChangeObserver. The field names Y, Z and c0 stay as they are, so every access site reads the same way as before. Renaming those fields would reach much further, and this change is only about the types.

Every import, cast, field type and constructor call has to move together. That covers MultiTypeHelper, TaskRunner (cases 12, 16, the stale-lookup path and the scan-session error path), p7.Meta.handle, the class declarations themselves, and the MultiTypeHelperTest and TaskRunnerTest suites. Other files not listed here probably reference these types too, so the whole project needs a search. The existing tests should keep passing unchanged in what they assert. keyboardState checks both the null-manager and populated cases, and settingsQueue checks that one matching entry is removed per dispatch. That confirms the rename did not change behaviour.